When a SAX parser delivers an element's text in several pieces, for example around entities or at buffer boundaries, the parser keeps only the last non-blank piece, so stored values come out truncated. Long or entity-containing text must be captured whole, as a single trimmed value, no matter how the parser splits it.

Right now `characters` builds a fresh string from each chunk, trims it, and after the whitespace check stores it. Each non-blank chunk overwrites the previous one, so only the final fragment survives. The cause is that SAX may split one text node across several `characters` calls, and nothing joins them. I could try detecting continuation chunks. The simpler way is to keep a running buffer: append each raw chunk and recompute the trimmed text from the whole buffer on every call. Storing the full value each time keeps the existing overwrite-and-store flow working without having to hook finalisation into `endElement`.

The buffer has to be cleared in `startElement` after the new value object goes on the stack, and in `endElement` after the pop. Otherwise text from a sibling, parent or child would leak into the next element. Appending untrimmed chunks matters, because whitespace inside the text, such as between words that fall on a split, must be kept. Only the ends get trimmed. Whitespace-only buffers still skip storage, as they do now. A test should feed text split across several `characters` calls, including one split at a space and one with an entity, and check that the full trimmed string is stored. It should also check that adjacent elements don't pick up each other's text.